After a successful password login, the password screen saves the session, sends the login broadcast and closes, but the user is never asked to pick an identity. The mobile-login path probably already does this. Password login should go through the same identity-selection step before the user lands in the app.

Right now loginSuccess in LoginPassActivity stores the session and sends the broadcast to NotificationReceiver. It then sets result 888 and finishes. LoginMobileActivity opened this screen under request 888 and closes itself when that result comes back. So both login screens vanish, and nothing starts the identity screen. I'll call selectIdentity() right after the broadcast and before setResult(888) and finish(). The new activity then starts while this one is still alive, and the 888 handshake with LoginMobileActivity stays as it is. I'm reusing the existing route helper rather than writing my own intent here. That keeps the destination in one place, so this screen and the others that use the route can't drift apart. The class header comment needs a line about the identity route.

The test should cover the full path. It opens the mobile login, goes to password login and logs in. It checks the "登录成功" toast, that the screen is finishing, and the stored user id and token. The next started activity must be SelectIdentityActivity with its identity list filled. Picking a row opens MainActivity. Delivering 888 back must still finish LoginMobileActivity.